The feedback form's submit path is only tested for the happy case, where a report with an image reaches the backend. Two failure paths have no test. The first is a backend that refuses the report. That must surface as a submit error, leave the report unmarked as sent, and clear the submitting state. The second is a form with a malformed e-mail address or an empty description. That must show validation and never reach the server. Without tests for these, a regression could tell users their feedback went through when it did not, or send junk reports.

The existing test builds a FeedbackViewModel by hand. It wires a Retrofit ReportUploadService, a ReportSender, an AttachmentMediaStore and Dispatchers.IO into an AttachmentImageLoader, submits, and then checks the JSON that BackendServer received. I want two more cases against the same wiring, so I factor the construction into a small model(baseUrl) helper. Its one parameter is the base URL. That way a test can point the service at a path where the backend answers 404 without standing up a second server. Appending "gone/" to ServerConfig.baseUrl() should do it, though I still need to confirm the test backend really returns 404 there.

The refusal case is awkward to await. submitError is a flow, and the upload runs on IO while state updates probably post to the main looper. Under Robolectric the main looper only advances when I idle it. So I collect submitError.first() inside runBlocking with a 20-second withTimeout on a separate thread. On the test thread I idle the main looper and sleep briefly until that thread finishes, and a flag records whether an error actually arrived. If the collector times out, the flag stays false and the test fails instead of hanging. After that I assert the error was reported, that submitted is false, that uiState.isSubmitting is false, and that BackendServer.received("feedback") is empty, since the refused request must not be logged as received.

The validation case submits a bad address and expects showValidation. It then submits a blank description with a valid address and expects no submitting state. The call may still launch something off the main thread, so I wait a short while, idle the looper, and then check that nothing was marked sent and nothing reached the backend. The new asserts need the assertFalse import, and the flow helpers need first, runBlocking and withTimeout.